Our function objects, including DispatchFunction2, return a project-local UnitValue.INSTANCE as their "no result" value. Callers on the Kotlin side expect the standard kotlin.Unit. These functions should hand back the real Kotlin Unit so that results line up across the codebase.

In DispatchFunction2.apply, cases 1 and 2 each parse the string argument with TextParser.parse, pass the parsed value to the delegate, and then return UnitValue.INSTANCE. Case 3 returns the property it gets from the delegate, so it is not a unit case. The problem is that UnitValue is our own sentinel, not kotlin.Unit. Any Kotlin caller that compares against or relies on Unit probably sees a different object. I will import kotlin.Unit and return Unit.INSTANCE in both unit cases.

The same swap is going into many sibling classes, so I keep this one consistent with them. Some of those classes still declare a local typed as UnitValue that now holds Unit.INSTANCE. Those declarations need a look, because they may not compile unless UnitValue is compatible with Unit. A test should call kinds 1 and 2 and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the delegate still receives the parsed value.